The image-loading helper in app.images has the name ActivityHelper, which does not say what it does. Fields and constructor parameters across activities, adapters and GlobalState refer to it under that misleading type name. It should be renamed so that it reads as an image fetcher, and every user should be updated so the project still compiles.

Today this fragment-like class imports app.images.ActivityHelper and holds it in a public field called locationProvider, next to placeRepository and prefs. Other places already use this type as an image loader. AppUtils.getImageLoader returns it, adapters name the parameter imageLoader, and DirectionsRouteTask's comment pairs it with ImageLoader. The type name is the odd one out. I am renaming the type to ImageFetcher instead of adding a wrapper or alias, because a wrapper would leave two names for the same thing.

Here the change is limited to the import and the field's declared type. I am keeping the field name locationProvider so that outside code that reads it keeps working, even though that name is probably misleading too. In BaseMapActivity I am also renaming the field mapState to imageLoader, so any references to mapState there, or in subclasses, need a check. The class declaration itself and any remaining uses elsewhere also need a look. There is no behaviour to pin down with a test. A clean build, together with the existing tests passing, confirms that nothing still refers to the old name.